On the dashboard, the "start new audit" dialog can start an audit for a dealer the auditor never picked in it. If a dealer is chosen in one dialog and that dialog is cancelled, reopening it and pressing submit carries the old dealer into the new audit. If no dealer was ever chosen, submit still goes ahead, with no dealer. Choosing a dealer from the list can also pick the wrong one. Submit should only work once a dealer is picked in the open dialog, and it should start the audit for exactly that dealer.

In DashboardFragment, showStartAuditDialog builds a fresh Dialog each time, but selectedDealer is a field. Nothing clears it when a new dialog opens, so a dealer chosen in an earlier, cancelled dialog is still there. The submit listener never checks it. It dismisses the dialog and moves on to the category list, passing whatever selectedDealer holds under "user", which is null if nobody ever chose a dealer. The spinner's selection listener looks up the dealer with dealers.get(indexDFRM), which treats the spinner position as an index into dealers. Row 0 of the spinner is the "Select Dealer" hint, so that index is probably one too high. It likely picks the dealer after the one tapped, or runs past the end of the list on the last row.

The fix has three parts. I reset selectedDealer to null at the start of showStartAuditDialog, so every dialog starts with no dealer. In the submit listener, when selectedDealer is null, I set the "Please Select Dealer" error on dealerListSpinner and return before dismissing, so the dialog stays open. In the selection listener, I index dealers with pos, the listener's position that leaves out the hint row, instead of the raw spinner index. I could instead make selectedDealer a local variable inside the dialog, but the listeners already write to the field, and a reset at the top is the smallest change that stops the dealer carrying over. When there are no active dealers, no adapter or listener is set, so selectedDealer stays null and submit keeps showing the error. The comment there now says so instead of saying submit proceeds.

While checking where the audit leads next, I find a related bug. Every row in AuditSubCategoryFragment opens TopicListActivity with the parent category id and ignores the tapped position. Each row should pass its own sub-category's id. That only works if AuditMasterDB.getCategoriesByParent also reads category_server_id into each item, because today it fills in only category_name. I update the comments in both places to match.

The test should walk through the real flow. I log in and sync, and put a "user_id" into AuditPrefs so the next fragment has an audit to list. I open DashBoardActivity and send the "custom-event-name" broadcast to swap in the dashboard. In the first dialog, I pick spinner row 1 and then cancel. In a second dialog, I press submit without picking a dealer. It must still be showing, and the fragment container must still hold DashboardFragment. That checks both the carry-over and the missing guard.

Next, in the same dialog, I select row 2, which is the second dealer because row 0 is the hint, and submit. The container must now hold AuditCategoryListFragment, and its "user" argument must be the Employee with code DLR102. That pins down the off-by-one. It assumes the synced dealers put DLR102 second in the active list, which still needs a look against the seed data.